When the group conversation list is rebuilt from storage, for example after a reset, a group row goes back to showing its target id instead of the group's name. The name should be kept with the stored conversation so that the title survives a reload.

Today `rongHandleMessage` in `ConversationListFragment` returns at once for any message whose `obj` is not an `Intent`. So group info that arrives as message 990003 with a `RongIMClient.Group` never reaches storage. The name probably gets onto the row some other way, since the list shows "Team One" before a reset. But `DBHelper` holds the target id and not the group's name, and `getConversationGroupList` gives back rows without a title. I will check the 990003 case before the `Intent` check and return after it, so the intent handling for 1103, 1104 and 1106 stays as it is.

The storage side needs a targeted update rather than the existing insert-with-replace, because a replace would wipe the latest message and sent time. So I am adding `updateConversationTitle` to `DBHelper`. It matches on `conversation_type` as the type's value and on `target_id`. One edge case: if no conversation is stored for that group yet, the update touches no row, and nothing is stored.

The test should check two things. The stored group's `getConversationTitle` should be "Team One". After `resetData`, the first row should still read "Team One".